The bottom slider adapter no longer builds against its item layout's generated binding: the tab label view and its click-handler variable are not reachable under the names the adapter uses. Each tab should still show its name, remember its position and share the click listener.

In `instantiateItem` the adapter inflates `R.layout.swooperstar_create_bottom_slider_item` as a `ButtonBinding`. It writes the tab's `tabName` into `binding.title`, stores the position in that view's tag so the shared listener can tell which tab was tapped, and assigns `binding.clickHandler`. The binding for that layout now exposes the label as `textView`, so `title` does not resolve. The same kind of rename runs through other screens: the gender view holder and the video activities now use `textView` and other renamed binding fields too.

I will point the text and tag writes at `binding.textView`. I will set the listener through `setClickHandler(clickListener)`, a method call, rather than the property assignment, matching how the broadcast activity now calls `setBroadcastDetail`. The behaviour stays the same. The tag is still the raw position, and pages that already exist still keep the old listener. A test should inflate a page and check three things: the label text equals `tabName`, the tag equals the position, and a tap reaches the listener. Other users of `ButtonBinding` probably still need a look.